Several click and dialog listeners copy a fragment's or activity's default-mode constant into a local variable that is never read, for example `OptimalAllocationFragment.DEFAULT_CODE` and `ProportionFragment.DEFAULT_MODE` in the confirm dialog handler. This is dead code that clutters the handlers and draws unused-variable warnings. I want them gone without changing any behaviour.

In `ConfirmDialogListener.onClick`, each branch casts `baseFragment`, copies a static constant into `defaultCode` or `defaultMode`, and never reads it. Nothing after the copy uses the value. The work in each branch is opening a `ResultRecordStore`, clearing a table, closing it and dismissing, and none of it depends on the constant. The same pattern shows up across many listeners: restart, dialog button, allocation result, std-dev and no-op. So I'll clean them up together rather than file by file.

Because Java compile-time constants are inlined, reading them here runs no static initializer, so deleting the locals can't change class loading or ordering. Once they're gone, a file may have an import that nothing uses any more, as `NoOpDialogListener` has with `ProportionFragment`; I'll drop those. Whether the constants are still referenced anywhere else needs a look before anyone thinks of deleting them. No new test is needed. Existing behaviour around clearing the store and dismissing should stay the same, and a successful build shows nothing depended on the locals.